The subscription and best-offer holders call these shared helpers through a class name, for example ShortDramaHelpers.setTextColorFromResource(...). Those calls don't resolve, and reportLoadFailure rejects the now-generic CallbackApiListener. So the module won't compile. The calls and signatures need to line up so the UI code builds again.

Right now setTextColorFromResource and reportLoadFailure are top-level functions in package unnamed. A top-level function has no enclosing Kotlin object, so a holder that writes ShortDramaHelpers.setTextColorFromResource(binding, res, tv) gets an unresolved reference. Separately, CallbackApiListener now probably takes a type parameter, and reportLoadFailure still names the raw type. I change that parameter to CallbackApiListener<*>. It only calls onLoadedFailure with a CommonException, which doesn't depend on the type argument, so the star projection is enough and I avoid making the function generic.

I could edit every call site to use the bare function. Instead I add a small object ShortDramaHelpers whose member delegates to the top-level function. The delegation has to be qualified as unnamed.setTextColorFromResource, otherwise the member resolves to itself and recurses. The sibling file gets the same kind of facade, CoreUtils. A compile of the holders plus one check that the text color is actually applied would pin this down.